The learning menu's suspending ad steps for loading, showing and awaiting its interstitial have nothing on the interactor to call. The menu must get through those steps without stalling. Its interstitial already loads and then shows itself once loaded, so none of these steps needs to wait.

Today InterstitialAdInteractor has a helper that returns true and a static onAdFinished that clears the ad from the AdHolder once the flow ends. The learning menu runs its ad handling as suspending steps, and the comment I'm writing ties them to LoadAdContinuation, ShowAdContinuation and AwaitAdContinuation. Those steps need loadAd, showAd and awaitAd methods on the interactor that take a Continuation as their last parameter, so Kotlin sees them as suspend functions. The menu's interstitial is already loaded, and shown once loaded, through tryShowAd. So each step can return Unit.INSTANCE right away and never hand back COROUTINE_SUSPENDED. That means no resume is ever needed.

I'm not starting a second load or show from these methods, because the ad would then be requested twice. loadAd ignores its placement argument. A test should check that each of the three methods returns Unit at once and leaves the AdHolder's ad unchanged. It should also check that a menu coroutine stepping through all three methods runs to the end.